The clean action on the app cache card does the wrong thing. It walks the activity's general junk list instead of the app cache entries. It deletes a single path per entry even though an entry can stand for several directories. Its second counter animates an unrelated duration total rather than the app cache section's size. It also hides the header instead of giving the tap feedback used elsewhere. Tapping it should delete only the checked app cache entries, with all their files. It should then count down both the overall total and the app cache figure by the amount freed.

Right now `onClick` calls `activity.hideHeader()` and iterates `activity.junkItems`. For each `CleanerItem` whose `selected` flag is set, it adds `size` to `sizeRemoved`, queues the item, and calls `activity.deleteItem(item.path)`. A second loop then strips the queued items, so the list is never modified during iteration. After that, one animator runs from `activity.totalSize` down by `sizeRemoved`, and another runs from `activity.totalDuration` down by the same amount. The sibling listeners are moving to the `JunkItem` model. That model exposes `isChecked()`, `getRawSize()` and `getFiles()`, and the activity exposes its lists and sizes through accessors. So this handler has to follow, or it no longer compiles against the activity.

I keep the two-pass shape, collecting then removing. Removing through the iterator would also work, but the other listeners use the collect-then-remove pattern, and keeping them alike is worth more. The source list becomes `getAppCacheItems()`. Deletion goes through `deleteDirs(item.getFiles())`, so every directory behind an entry is removed, not just one path. The starting point of the total animator comes from `getTotalSize()`. The second animator should start from `getAppCacheSize()`, because it drives the app cache section's counter. `hideHeader()` gives way to `vibrate()` for feedback. I still need to check that `getAppCacheItems()` returns the live list and not a copy; otherwise `remove` silently does nothing.

If nothing is checked, `sizeRemoved` stays 0 and both animators run from a value to itself, which is harmless. A test should check three things after a click. Only checked entries leave the app cache list. `deleteDirs` receives each checked entry's full file list. Finally, the two animators run from the total to the total minus the removed size, and from the app cache size to that size minus the removed size.